The user cover job still posts the fetched-messageable event through the old nested `FetchedMessageableEvent.Util.createEvent` helper. That helper's name and location no longer match how the event's factory is exposed. The job should post the same event through the current factory so it stays in line with the other jobs.

When `FetchUserCoverJob` resolves a messageable, it sets `userId` from it. If the messageable is not null, it posts `FetchedMessageableEvent.Util.createEvent(messageable)` on the event bus. The factory is now reached as the separately imported `FetchedMessageableEvent$Util`, with a method named `create`, so the old call is out of step. `FetchAndPushBusinessPresenceJob` is being moved to the same form. Other call sites use the same `$`-named style for nested types, for example `ErrorEvent$DisplayType` in `UploadCoverJob`.

The fix is small. I import `FetchedMessageableEvent$Util` and call `create(messageable)` in place of the old helper. The null guard stays, and the empty-event path for an unresolved user stays as it is.

Two things still need a look. I should check that `create` builds the same event `createEvent` did. I should also search for any remaining `Util.createEvent` callers. A test should confirm that a non-null messageable produces exactly one `FetchedMessageableEvent` on the bus, and that a null messageable produces none.